Opening a job detail whose job id has no underscore breaks the screen. The detail query takes the text before the first underscore as the group id, and that fails when there is no underscore. The save path can also fail when the activity has no job info. Both paths should agree: use the text before the first underscore, or the whole id when there is no underscore, and skip saving cleanly when job info is missing.

In the detail-load callback, groupId is built from ((JobDetail) data).jobId by taking substring(0, indexOf("_")). When the id has no underscore, indexOf returns -1 and substring throws, so the visit-record query never runs. The comment near the save code already states the intended rule: the text before the first underscore, or the whole id when there is no underscore. The query path just doesn't follow it, so a call saved under a plain id can never be read back. Separately, the save path reads activity.jobInfo.jobId with no null check on jobInfo, so it fails when jobInfo is unset.

I'll make the query use the same conditional as the save path: check contains("_") and fall back to the whole jobId. That keeps the two paths matched without adding a helper, which would be a larger refactor. I'll also add a jobInfo null guard in front of the existing isEmpty check, so groupId stays unset in that case. Tests should check that "12_34" gives "12", that "1234" gives "1234", that "_5" gives an empty string, and that a null jobInfo leaves groupId unset with no crash.